The logic classes pick their RxJava threads through a tangle of custom scheduler wrappers. These have inconsistent package names and accessors, such as WorkSchedulers.io(), IoScheduler.subscribe(), MainScheduler.get() and MainScheduler.instance(). The wanted outcome is that every model uses the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading is uniform and easy to read.

In BannerApplyLogic the upload Observable ends with subscribeOn(WorkSchedulers.io()) and observeOn(MainScheduler.get()). It imports mainthread.MainScheduler and schedulers.WorkSchedulers for this. Other models reach the same two threads through different wrappers and accessor names: IoScheduler in several packages, and MainScheduler with get(), main(), mainThread() or instance(). The intent is always plain IO work with results delivered on the main thread. Keeping a separate shim per call site only hides that. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages. I won't pick one of the wrappers as canonical, since that would keep the indirection.

This is just an import and call swap. The emitter and upload callback body stay as they are. I still need to check that each wrapper I replace really delegated to the IO and main schedulers, because a custom pool or a test hook would change behaviour. The same swap has to go into the other logic and view-model files. The wrapper classes can probably be deleted once nothing references them. A test should confirm that emissions still arrive on the main thread.